The view binding classes in the live module's databinding package look up views and layouts through two holder classes, `IdResources` and `LayoutIds`, in a package called `unnamed`. They do not use the module's own generated resource class. The IDs these bindings search for must be the same values that inflation assigns from the layouts. Today nothing ties them together, and the holder classes may not be part of a normal build. I want every binding to resolve its view IDs and layout through the module's real resources, with the same lookups and behaviour as now.

The live_activity_create binding inflates its layout with `LayoutIds.live_activity_create`, always passing false for attach and adding the root to the parent by hand. Its `bind` method then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `IdResources`, and it breaks out on the first null, so `id` names the view that was not found. The same pattern runs through the detail, container-prepare and add-introduce bindings, and probably through the other classes in the package.

The trouble lies in where those integers come from. The `unnamed` package is not the module's resource class, and it is unclear how its values are kept in step with the layouts. A view gets its ID from the layout XML as compiled into the module's `R`. If `IdResources.tv_confirm` ever differs from the compiled ID, the lookup returns null and the binding reports a missing view even though the layout contains it. A wrong layout constant is worse, because it inflates something else entirely.

The fix is to import `com.huawei.android.klt.live.R` and read every lookup from `R.id.*` and the layout from `R.layout.*`. Then the values cannot drift from the layouts. I will not try to regenerate or sync the holder classes. That keeps a second source of truth around, and the code already treats these names as resource names anyway. I am keeping the labeled-block structure, the lookup order and the comments as they are. The order decides which ID is reported when several views are missing, and nothing about that should change. In library modules `R.id` fields are probably not compile-time constants. That does not matter here, because the IDs are only assigned to a local, never used in a switch.

Each name has to exist in `R.id` with exactly the spelling the layout uses. Several are irregular. `line_wathc_scope` backs the field `lineWatchScope`, and the existing comment warns that renaming the ID in the layout means updating this lookup too. `liveCreateRoot`, `tvName`, `tvTime` and `titleBar` are camelCase, while most others use underscores. IDs such as `titleBar`, `tv_confirm`, `iv_bg` and `tv_introduction` appear in more than one layout. That is fine, since `R.id` entries are shared across layouts, and the lookup is scoped to each root anyway. If a name has no matching resource, the build will fail, which is better than the silent mismatch we risk today.

All the other binding classes in the package need the same treatment: the detail, container-prepare and add-introduce bindings, plus whatever else refers to `IdResources` or `LayoutIds`. After that I still need to check whether anything outside the bindings uses the holder classes before anyone considers removing them. The `R` import sits above the Android imports, which is unusual ordering. It compiles either way.

For tests, I would inflate each binding through its `inflate` method against the real layout. Each test should check that it returns without the missing-view error and that every field is non-null and of its declared type. The `ShapeTextView` fields `tvAddLayer` and `tvConfirm` and the `Layer` helpers deserve particular attention there. A second check should bind a root that lacks one required view and assert that the error reports that view's resource ID. That pins down both the order of the lookups and the use of the real resource values.